The smart panel screens have two behaviours no test protects. When a saved time's hour falls outside the hour wheel's range, opening the picker should show the first hour the wheel offers, and OK should store that hour. On the control-device edit screen, the title bar's back button should ask before it drops an unsaved tick, and Cancel should leave the user on that screen. Both need pinning so they cannot regress.

The sixth_panel test today checks that the panel shows "On" "22:00" and "Off" "14:15". It then opens the On picker, spins the hour wheel two rows and saves. The comment there gives the wheel as 03..13, so 22 cannot be selected. I want to open the picker once first and accept it unchanged, then assert the screen reads "On" "03:00". That confirms an out-of-range hour lands on the wheel's first row and that OK commits exactly what is displayed. The existing spin then starts from 03 rather than from an unmatched 22, so whatever the later part of the test expects for the saved hour still needs a look to confirm it holds.

In the fifth_panel test, after Home.tick on "Desk lamp", I tap back before saving. I assert the prompt "Discard the changes to this user?" appears and that person.top() is still SmartPanelControlDeviceEditActivity, which means the screen did not close under the dialog. I then tap Cancel so the existing Save and "The groups were modified." flow continues unchanged and also shows that the tick survived. This needs an import of SmartPanelControlDeviceEditActivity.